Tapping a phone number or email link inside a news article crashes the app when the device has no dialer or mail client, such as a tablet or an emulator. These taps should fail quietly and leave the user in the article, instead of taking the app down.

The link-handling closure checks the URL prefix. For "tel:" it starts an ACTION_DIAL intent, and for "mailto:" it starts an ACTION_SENDTO intent, in both cases with nothing around the startActivity call. On a device with no app that resolves those intents, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and kills the process. I'll wrap each of those two calls in a try/catch for ActivityNotFoundException, log a warning with Timber, and still set urlHandled to true. That keeps the WebView from trying to load a tel: or mailto: URL itself.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report false even when an app exists, so catching the exception is more reliable. The ACTION_VIEW branch has the same unguarded call, but I'm keeping this change to the dial and mail cases for now. A test should launch both link types with no handler installed and assert there is no crash and that the URL counts as handled.